The Gson response converter is written against unclear types like F_2, with a body accessor named c(). It should work on OkHttp's real ResponseBody and read through its charStream. Then it fits with Retrofit and the request-side converter, and readers can follow it.

Right now the raw-typed convert(Object) casts its argument to F_2 and hands it to a typed overload. That overload calls response.c() to get a reader for gson.newJsonReader. Neither the type name nor c() says what it is. Retrofit's response converters actually receive an okhttp3.ResponseBody, and charStream() is the call that gives a Reader over it. So I'm swapping the import, the cast, the overload's parameter type and the accessor. The rest of the read path is untouched: the adapter read inside try, and the check for trailing data after the first JSON value.

I'm keeping the raw bridge rather than making the class generic. That keeps the change small and matches the request converter, which gets the same treatment with MediaType and RequestBody. The bridge still throws ClassCastException for anything that isn't a ResponseBody, so I'll update its comment to say so. Other uses of F_2 in the project probably need a look too. A test should feed a ResponseBody with valid JSON and check the decoded value. It should feed one with trailing data after the first value and expect an error. It should pass a non-ResponseBody object and expect ClassCastException.